In the skin picker dialog, tapping a colour saves it straight away as the app's skin, so pressing cancel after trying a colour still leaves that colour saved. The next time a screen reads the saved skin, it shows the colour the user backed out of. A tap should only mark the choice. Confirm should save and apply it, and cancel should leave the previously saved skin untouched.

Right now updateColorSelection toggles the ten selection image views and then writes the theme to SPutils under "skin". It runs for every colour tap, and it also runs once when the dialog opens with the current saved value, which just re-saves that value. The confirm listener then reads "skin" back and applies it when the host is MainActivity. Cancel never touches storage, but by then the tapped colour is already saved. The cause is that "mark" and "persist" happen in the same method.

I'll keep the pending choice in a field on the fragment, selectedTheme, and have updateColorSelection set that field instead of writing to SPutils. The confirm listener saves selectedTheme under "skin" before reading it back, so the apply path and other hosts such as MineActivity keep reading the stored value as they do now. Because the initial call seeds selectedTheme with the current skin, confirming without tapping anything saves the same value again, not null. I considered moving the save into the cancel path as a restore, but then storage would hold an unconfirmed value while the dialog is open. Anything reading it in that window would be wrong. The class comment and the note that the initial call re-saves the value need updating. A test should open the dialog, tap red, press 取消, and check that "skin" is still "blue". It should then confirm that picking a colour and confirming still saves it.